On a small phone the medical questions screen mixes up answers as the list scrolls. A question that comes into view can show notes typed for a different question. Typing in one question's notes can also be saved against questions shown earlier in that row. Tapping "yes" on a newly shown question sometimes records nothing, because the row still has the previous question's choice selected. Each question should show and save only its own answer and notes, however far the user scrolls. Otherwise the subscription is submitted with wrong medical details.

In MedicalInfoAdapter, each bind sets the radio drawables and the notes hint. It then attaches listeners: a new RadioGroup OnCheckedChangeListener and a new TextWatcher on et_notes, and both report the bound position. The radio listener is replaced on each bind, but addTextChangedListener stacks. A recycled holder therefore keeps every earlier watcher, and each one still calls listener.onAddNotesClick with its old position. Nothing resets the notes text either, so a reused row shows whatever the last question typed. The RadioGroup also keeps its checked button. Tapping a button that is already checked fires no change, so the new question's answer is never recorded.

I will keep the watcher on the ViewHolder as notesWatcher. On each bind I remove the old one before creating and adding the new one, so only the current position reports. For the text, I refill et_notes from the item's getNotes() with the watcher detached, so the refill does not echo back as an edit. I only do this when the shown text differs from the stored notes. A row can be rebound while the user is typing (the rows grow as answers change), and setting the same text again would reset the cursor. If the text already matches, I leave the field alone.

For the radio group, I drop the listener, call clearCheck(), and then attach the new listener. That way clearing does not report a bogus answer for the new position. The drawables set in onBindViewHolder still show the stored answer, so the checked state can safely start empty. A simpler route would be to read the position at event time instead of capturing it. That would not stop stacked watchers or stale text, so detaching and refilling is needed anyway.

The test should run on a small screen so scrolling really reuses rows. It answers yes to seven questions and checks that each notes field is visible and starts empty. It then types distinct notes in each, submits, and asserts that every stored medical answer has exactly its own note. The empty-notes check pins down that no row showed another question's notes.